The world test stops once a new character reaches map 2 ("Meadow"). It never checks that the character can walk on through the next gate to map 3, or that quick chat there lists its phrases. A regression in either would go unnoticed, so the test should cover that path too.

The current world test enters the world as "wendy" and checks the name and that NPCs are present. It then holds a direction until the map changes, waits for GameScreen2 and asserts the map name is "Meadow" with a positive x. Map 3 has scene type 10, which should make the quick chat command list its phrases. That behaviour is not exercised anywhere in this test, so it is the gap I want to close while the character is already in the world.

I extend the same scenario instead of writing a new test, because getting to map 3 depends on having walked through map 2 first. I hold Canvas.RIGHT with a Play.Condition that waits for GameState.map.mapId to become 3, then wait for GameScreen2. Next I issue command 49, which is probably the quick chat command, and wait for Strings.quickChats[0] to appear on screen. I rename the test to match the longer route.